Several dev-mode tests each hand-write the same loop: tick the game while it is still running, up to a cap, and count the ticks. That duplication clutters the tests and invites drift. The tests should share one way to run the game until it stops and report how many ticks it took.

In DevPerfTest, after registering DevPerf, I keep a counter and call mc.tick() while mc.isRunning() and the counter is under 1000, then assert it reached 160. DevFlyTest does the same with an expected 240. DevCineTest has its own variant with a cap of 200, ticking through DevGame.ticks(mc, 1). DevGame already has a fixed-count tick helper. It can't express "stop early when the game quits", so I'm adding a sibling that takes the cap and returns the count. It is better than widening ticks, because the fixed-count callers don't care about isRunning.

The semantics have to match the old loops exactly. The isRunning check comes before each tick, and the cap is a strict less-than, so the result is the number of ticks actually run. If the game never stops, the result equals the cap, and an assertion like 160 still fails as it should. DevCineTest ignores the return and keeps asserting !isRunning afterward. The existing assertions already pin down the timing, so no new test is needed.